The in-app browser pages mishandle several everyday cases. Saved bookmarks and history entries have their URLs forced to lowercase, so case-sensitive paths and query strings break when reopened. If saving a bookmark fails, nothing tells the user. Tapping a tel: or sms: link on a device with no app for it crashes the page. After a rotation or other config change hides the control bars, the next tap toggles them the wrong way. URLs should be kept exactly as visited, failures should show a short message, and the controls should stay in step with what is on screen.

Right now saveCollection and saveBrowsingRecord build the stored Url from webView.getUrl().toLowerCase(), then strip spaces and double the single quotes for the SQL literal. Lowercasing is wrong for URLs: only the scheme and host are case-insensitive, and paths and queries often are not. A page like /Two gets saved as /two, and reopening it from history or bookmarks can give a 404 or a different resource. The lookup that de-duplicates by Url also folds distinct pages together. I'll drop the toLowerCase call in both methods and keep the space stripping and quote escaping. FeedsShow has the same code, and EnterURL lowercases typed addresses too, so those change at the same time to keep everything consistent.

Lowercasing only the scheme and host would be more exact, but it adds parsing. Comparisons elsewhere are plain string matches, and WebView already reports a normalized URL, so I keep the string as given. Old rows stored in lowercase stay as they are. A revisit may now add a second row next to the old lowercase one, which is acceptable.

saveCollection catches every Exception and does nothing, so a failed bookmark looks like a success. I'll show a ToastHelper message, "收藏失败！", in that catch, with the same arguments used elsewhere (0, 200, 1). In saveBrowsingRecord the first cursor gets reassigned to the "keep newest 200" query without being closed, which leaks a cursor on every visit. I'll close it before the reassignment. The 200-row trim logic stays as it is. A test should seed more than 200 rows and check that exactly the newest 200 survive.

In shouldOverrideUrlLoading, tel: and sms: URLs fire an ACTION_VIEW intent through startActivity with no guard. On a tablet or emulator with no dialer or SMS app, that throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception and toast "没有可以打开此链接的应用！". I'll still return true so the WebView doesn't try to load the scheme itself. I catch only ActivityNotFoundException rather than Exception so other faults aren't hidden.

The controls toggle keys off a controlsVisible flag, but onConfigurationChanged, and the other place that hides controlBarTop, controlBarMiddle and controlBarBottom, set the views to GONE without updating the flag. After a rotation the flag still says visible, so the first tap "hides" bars that are already hidden and the user has to tap twice. Setting controlsVisible = false in both places fixes this. I should check that no other path hides the bars without touching the flag.

Tests should cover three things. First, a mixed-case URL like /Two is stored and listed with its case intact. Second, with Robolectric's checkActivities(true), an sms: link returns true and shows the no-app toast instead of throwing. Third, history trimming leaves the newest 200 when more than 200 rows are seeded.